The progress-saving code is hard to read because the names don't match what the values hold. The method that stores playback progress takes a single episode's progress, but its parameter is called `series`. A companion adapter has the same kind of mismatch: it calls its section list `channels`. Please rename these so each name says what it holds, without changing behaviour.

`saveSeries` in `ProgressFinder` takes an `EpisodeProgress` and reads its series id, season id, episode id and position. It stores them in the list persisted under "key_series_progress". If a matching entry already exists, that entry is replaced. Otherwise a new entry is appended, and the list is written back through `writeAll`. The parameter is named `series`, but the object is one episode's progress. Next to a local called `seriesEntry`, that name makes it look as if a whole series is being saved. I'm renaming the parameter to `episode` and updating every use of it in the method. I'm keeping the method name `saveSeries` because callers depend on it, and renaming it would spread the change further than this cleanup needs. I'm also leaving `seriesEntry` and the storage key alone, so the stored data and the lookup through `find` behave exactly as before.

`VodCarouselAdapter` gets the same treatment. Its `List<VideoSection>` field, its constructor parameter and its local `item` become `sections` and `section`. The field is public, so any outside code that reads `channels` has to move to `sections`, and I still need to check the project for those reads. Since behaviour shouldn't change at all, a compile check is the main proof. A test could also confirm that saving an existing episode still replaces its entry and does not duplicate it.